The grid widget's public method for attaching an adapter has an unclear one-letter name, `a`. The same goes for much of its internal state. Callers and tests have to guess what it does. Readable, conventional names are wanted so the widget and the screens using it are easier to follow and maintain.

Right now TwoWayAdapterView exposes `a(ListAdapter)` to set the adapter. It unregisters the old observer and registers a new one, records the old and new item counts, flags the data as changed, rechecks focus and requests a layout. Fields like `R`, `W`, `Z`, `U` and `Y`, helpers like `t`, `v`, `w` and `y`, and the observer class `y` are just as opaque. The fix is to rename everything to conventional names: `setAdapter`, `getAdapter`, `dataChanged`, `itemCount`, `checkFocus`, `AdapterDataSetObserver`, and so on. I'm renaming rather than adding a wrapper so there is one obvious entry point. The literal 4 also becomes `AccessibilityEvent.TYPE_VIEW_SELECTED`.

The behaviour must not change, only the names. Every caller of `a` has to switch to `setAdapter`. In the activity that means the sticker, background and effect grids, and the grid test's setUp needs the same switch. Other subclasses and the observer probably reference the old fields and `y()`, so they need a look too. The existing grid test, which sets an adapter and taps cells, should keep passing unchanged apart from the call name.